BundleHolder still depends on the old `safeparcel` package and its one-letter writer methods (`a`, `e`, `b`). Those calls say nothing about what they do. The class should use the standard safe-parcel library under `com.google.android.gms.common.internal.safeparcel`, with descriptive method names, and keep the same parcel output.

Right now `writeToParcel` calls `SafeParcelWriter.a` to open a length-prefixed object header and keep its start position. It then calls `e` to write `this.bundle` as field 1 with `false` as the last argument, and `b` to close the header. The opaque names make it hard to check that field order matches `BundleCreator`, and they tie the class to a package the project is probably moving off. I want to switch the imports to the `com.google.android.gms.common.internal.safeparcel` versions of `AbstractSafeParcelable` and `SafeParcelWriter`. Then I call `beginObjectHeader`, `writeBundle` and `finishObjectHeader` with the same arguments in the same order.

The wire format has to stay identical, so field 1 and the `false` argument stay as they are. Other classes that use the old package probably need the same migration, and `BundleCreator` still needs a look to confirm it reads field 1 the way it did. A test should round-trip a `BundleHolder` through a Parcel and check that the bundle contents survive, including a null bundle.